The client repository no longer compiles against the reworked data layer. The database class now exposes its DAOs as properties and carries the Room database annotation with the full entity list. The login request, the app-context entity and the client DAO have also been renamed or retyped. Bring the client repository in line with these so it builds again. Client sync, the cached client list and single-client lookups should behave as before, and the login request should still carry the company id, CPF and version string.

Right now ClientRepository reaches every DAO through getter functions such as db.getEmpresaDao(), db.getClientDao() and db.getAppContextDao(). AppDatabase is being turned into a Room @Database that exposes abstract val properties instead, so those calls stop resolving. I'll switch them to db.empresaDao, db.clientDao and db.appContextDao. That matches how DistribuidoraRepository already uses db.empresaDao and db.itemPedidoDao.

Several other shapes moved along with the database rework, and the repository has to follow them. RequestLogin's parameters are now named empresa_id, cpf and versao. The names appear to mirror the server's JSON keys, which is probably why they are snake_case and Portuguese. The request is still built from empresa.empresaID.toString(), the stripped CPF and "1.0.2". AppContext's CPF field is now cpfClient, not userCPF. ClientDao.getOneByKey takes a parameter named clienteId and returns a nullable Client inside the LiveData. I'll make getClient return LiveData<Client?> rather than force a non-null type that the DAO can't promise. Callers that observe it probably need a look for null handling, because a missing client id now surfaces as a null value. The same nullable change is happening in ClienteFiananceiroRepository.

The flow itself doesn't change. The sync still clears AppContext and inserts one row when empresaId is present. It still replaces the whole client table on a successful response. The FIXME about one CPF at a time stays as it is.

Tests should pin the request field values sent to responseClientList, and that the client table is wiped and refilled. They should also pin that AppContext ends up holding the given CPF and empresa id, and that getClient emits null for an unknown key.